When a travel album's materials are sent for AI retouching, each material gets only one target back. Each material should get two outputs: a refined version and a 暖阳 (warm-sunlight) atmosphere version. Users can then pick between a cleaned-up shot and a styled one without sending the photos again.

Today the AI retouch job for an album produces one target per material sent. The test reflects that. Besides the travel id and the "queued" status, it checks only that the job detail's targets map to the source material ids 1 and 2 in order, and that the album is named 山门合影. Nothing distinguishes what kind of output a target is, so one "refined" result per photo is all the job can express. I want each material to yield two targets, a refined one and an atmosphere one, and I want each target to carry its kind.

I won't widen the type with an extra flag. I'll have the job request both output types per material, and the test will read each target's outputTypeRaw. That keeps the raw server value visible and stays close to what the backend returns. The test should pin down the full expected order: for each material, refined then atmosphere, material by material. That catches both a missing atmosphere target and a regrouping. The job-submission code and any fake backend that builds the targets probably need updating to match. I'll check that the status still reads "queued".